The view-model store supplier's field is called parentSupplier, and the fragment supplier is called ParentFragmentSupplier. Both names say "parent", but ResolutionOptionFragment passes itself, so the store belongs to that fragment and not its parent. The names should say what the code actually does.

ViewModelStoreSupplier keeps an aa.a_2 in parentSupplier. On every call to a() it asks that supplier for an object, casts the result to ViewModelStoreOwner and returns its getViewModelStore(). In ResolutionOptionFragment the supplier is a ParentFragmentSupplier built with this. That supplier just returns the fragment it was given, so the store is the fragment's own store. The word "parent" suggests the parent fragment's store is being shared, which is wrong. Anyone reading ResolutionOptionFragment or ViewModelStoreSupplier could misjudge how long the view model lives.

I'm renaming the field and constructor parameter to ownerSupplier, and ParentFragmentSupplier to OwnerFragmentSupplier. "Owner" matches the ViewModelStoreOwner cast and the "ownerProducer()" text in the null check. I'm also updating the doc comment on a() and the comment in ResolutionOptionFragment so they use the new names. Behaviour stays the same: same cast, same null check message. Other code may still use parentSupplier or ParentFragmentSupplier, so that needs a search before the rename is done. Because nothing changes at runtime, the test only needs to confirm that it compiles and that the view model still comes from the fragment's own store.